Predictive search on the TV search screen reaches its remote session through a long chain into the search repository's internals. The screen should own a direct handle to a remote source built on its own session, so that predictions and their images come from one clear place.

Today the callback that runs a predictive query reaches through model.searchRepository.repository.remoteDataSource to get a session and hands that object to SearchPredictionMapper. That couples the search screen to how the repository is laid out inside. I want SearchViewModel to hold the remote source itself, built from the same session the view model already has, and exposed as remoteDataSource so the callback can read it in one step. I am adding SearchRemoteDataSource in the search repository remote package. It carries the WFSession and the image mapper the prediction mapper needs, and the mapper's constructor type points to it.

The callback still casts the session to WFSession and still asks for up to 100 predictions. That stays as it is. Other files need a look to make sure nothing else reads the old repository path. A test should check that the view model's remoteDataSource wraps the same session it was built with.